On the bookshelf home screen, the title bar's left icon looks the same as on the other shelf lists, where it means "go back". On the home shelf that button opens the folders, so it should show a folders icon. Users should not read it as a back button.

BookselfHomeFragment extends BookselfListFragment and inherits its title bar. Its left image, title_left_iv, carries whatever the shared layout or parent sets, which on the other shelf lists is a back mark. The home shelf gives that button a different job, opening the folders, so the shared icon misleads. I could add a flag or branch inside BookselfListFragment. But the difference belongs to this one subclass, so I would rather override initRootView, call super first so the parent's setup runs, and then set the image resource to shelf_folders. I need to check that the parent's initRootView really inflates and binds the title bar before my call. I also need to check that nothing later, such as entering or leaving edit mode, puts the back icon back.

The shelf_folders drawable has to exist in the resources. A test should open the home shelf and assert that title_left_iv shows a non-null drawable, ideally the folders one. Separately, NewReaderActivityTest now uses native graphics so it can check that the comment heading image really decodes.